The editor is out of step with the rest of the app. Its view model is not provided through dependency injection like the main screen's, even though the editor activity obtains it through the injection framework, so the editor cannot get its database. Its code also still calls the old forms of the database, interactive-state, layer-conversion and logging helpers, and the old mind map fields. Saving a map also stamps a fresh creation time every time, so a map's original creation date is lost after any edit. The editor should build, load and save maps through the current APIs, and keep a map's creation date across saves.

Right now EditorViewModel has an @Inject constructor taking AppDatabase but carries no @HiltViewModel annotation. EditorActivity is an entry point and pulls the model with by viewModels(), so without the annotation Hilt probably has no factory for it and the database never arrives. MainViewModel is already annotated, so I'm matching that. The rest of the class still calls free functions that take the database as the first argument: getMindMap(database, uuid), updateMindMap(database, mindmap), insertMindMap(database, mindmap). It also uses interactiveState.setActive(...), toLayer(translation = ...) and toSerializableLayer(translation = ...), and logIt(e, message). Those helpers have probably moved to extension functions, a settable active property and an offset parameter. The importer already calls e.logIt(...) that way, so I need to check each one against its definition before relying on it.

The save path builds a MindMap with lastUpdated, created and isBackedUp. The model now uses editedDate, createdDate and deleted. I won't just rename the fields, because the old code set created to System.currentTimeMillis() on every save. Since save goes through updateMindMap once currentMindMap exists, every edit silently rewrote the creation time. I'll set createdDate from currentMindMap?.createdDate and fall back to the current time only for a map that has never been stored. editedDate keeps taking the current time, and deleted is written as false, since the map is actively being edited.

I'm keeping the call sites in the same shape: same loops, same try/catch around each layer so that one bad layer, often an image, is logged and skipped instead of failing the whole load or save. There's no reason to restructure. Loading an unknown uuid still leaves the editor state untouched through the ?.let, and the active node still resets to ActiveNode(mapState.center, null, null) so it doesn't point into the previous map. Only the assignment form changes.

Things to watch. The offset argument must mean the same thing the old translation did. If the sign or origin convention changed, layers would drift on every load/save round trip, so I need to look at the new toLayer and toSerializableLayer. I also need to check that nothing else still reads the old field names. EditorActivity is switching to the Hilt_EditorActivity base and exposing model internally, which is consistent with this, but other callers of the old free helpers may remain elsewhere.

For tests, I'd save a new map and check that createdDate and editedDate are set. Then I'd save it again later and confirm createdDate is unchanged while editedDate moves forward. A round trip of sketch layers through save and load should return the layers at the same positions. A layer that throws during conversion should be skipped while the others still load. Loading an unknown uuid should leave mapState and currentMindMap unchanged. A simple Hilt test should confirm the editor activity gets an EditorViewModel with a database.